In the third quiz, the score can come out wrong. Tapping an answer twice, or tapping a skip while the right and wrong colours are still showing, can count the pick again or push the quiz on an extra step. Skipping the last question can also show a score that still counts the skipped question. Each question should count once, no matter how fast the player taps, and a skip should always leave the count before any score is shown.

Right now the skip listeners call nextQuestion() first and only then do totalQuestions=totalQuestions-1. nextQuestion() probably shows the score once the quiz runs past its end, so a skip on the last question is scored against the old, larger total. Moving the decrement ahead of nextQuestion() fixes that. Separately, checkAnswer() colours the buttons and leaves every answer and both skips clickable until the next question comes up, probably after a delay. A second tap scores the same pick again, and a skip tap in that window advances one extra time.

I'll use the clickable flags the code already uses rather than a new "answered" boolean. checkAnswer() turns off all four answers and both skips. nextQuestion() already turns the answers back on, and it will turn each skip on again only when usedskip1 or usedskip2 is false, so a spent skip stays dead. In a skip listener, nextQuestion() runs before usedskip1 is set, so it briefly makes that skip clickable again. The listener then calls setClickable(false), so it ends up off.

The same change is needed in the sibling quiz activities. A test should play a quiz with a double tap and a skip during the colour display on the first question, and check that the final score is 7 right out of 8 counted questions.